In the video-hiding screen, the two action buttons sit in fields whose names describe the wrong jobs. The field called "recover" actually toggles select-all, and the field called "delete" actually hides the selected videos and shows the "hide" label with the selected count. Anyone reading or maintaining the selection and hide logic is misled by these names and could wire the wrong behaviour to the wrong button. The fields should be named for what the buttons really do. Behaviour, layout ids and visible text must stay exactly as they are today.

Right now the activity looks up two buttons by view id, bu_recover_hide_photo2 and browse_delete_show_image_activity1, and stores them in fields named recoverButton and deleteButton. recoverButton's click listener toggles select-all, as its own comment says. deleteButton's listener opens a CustomStyleBigDialog to confirm hiding the checked videos. Its label is set from R.string.photo_hide_button, with the selected count added in parentheses when selectedCount is not zero. That labelling is done both in refreshSelectionUi and inline in the item-click path. So the names describe neither button, probably because the screen was adapted from a recover/delete flow. That is enough to mislead someone editing the selection code.

I'll rename the fields to selectAllButton and hideButton, matching what they do. I'll leave the layout ids alone even though they carry the same misleading words. Renaming them would mean touching the layout XML and any other place that refers to them, which widens the change past this file. Keeping the view ids means the screen inflates and binds exactly as before, and this change only touches local names. Adding comments instead of renaming would leave the misleading names at every use site, so renaming is the better fix.

Every reference has to move together: the two field declarations, the two findViewById assignments, the two setOnClickListener calls, and the four setText calls, two inside refreshSelectionUi and two in the selection-count branch of the item-click handling. A missed one fails to compile, so the compiler will catch any leftovers in this class. The fields are private, so nothing outside the class should refer to them. Still, I'll search the project for the old names in case a similarly structured activity, perhaps the photo one, shares the pattern and deserves the same cleanup separately.

This is a pure rename, so a test should pin down that behaviour has not changed. Tapping the button bound to bu_recover_hide_photo2 should still toggle all items between selected and cleared. The button bound to browse_delete_show_image_activity1 should still read the plain hide label at zero selections and the label plus "(n)" otherwise. Tapping it should still bring up the confirmation dialog.